The settings and status composable singletons are called lambda4, lambda5, lambda6, lambda7, lambda1 and lambda2. Nearby invoke parameters are p1/p2, and a prefs local is a single letter S. Nobody can tell what a name refers to without opening its body, and doc comments refer to other lambdas by number. Rename these to describe what they render or hold. Nothing should change in behaviour or appearance.

Each singleton in ComposableSingletonsSettings holds one piece of UI. lambda4 is the About section with the logo, version, site and help text. lambda5 and lambda6 are the "Show all" and "Hide all" labels, and lambda7 is the up-arrow glyph. In ComposableSingletonsStatus, lambda1 is "More" and lambda2 is the "✕" close glyph. I'll name each after its content: aboutContent, showAllLabel, hideAllLabel, upArrowLabel, moreLabel and closeLabel. I'm keeping the Boolean parameter and the BoxScope receiver types exactly as they are. Callers probably depend on that signature, and the comments already say the Boolean is ignored. Changing it is a separate question. The hideAllLabel doc comment compares itself to lambda5, so it has to point at showAllLabel.

Every reference has to follow the rename. aboutSettings calls lambda4 directly. Other callers of the label singletons probably exist but don't need a search, because this is internal and the compiler will catch any I miss. In the same pass I'll rename the invoke parameters in LiveChannelFavIcon to box/focused and in LiveCatTopBarContent to row. I'll also rename S to prefs in LiveChannelItems. These are pure renames, so no new test is needed. A build plus a quick look at the settings and status screens should confirm nothing shifted.